Many Robolectric tests sign a user in with the same two steps: a login for a device, then seeding AppGlobals.userLiveData with the refreshed user. This is duplicated across many test classes and is easy to get half-right. A single test helper should do both.

Today the test setup calls Flows.login("device-1") and then sets AppGlobals.userLiveData from first(c -> new UserModel().refreshUser(c)). The same pair appears in EditUserActivityTest and in tests for VipActivity2, BillExport, KeepingTagAdd, BillSelectPicDialog, AppWidgetStore, Betting, LedgerAdd, AccountAdd and MainActivity sync. If a test drops the second line, the user global stays unset and screens behave differently. So I'll put both steps in a Flows.signIn(device) helper and replace the pair with one call. I'm not keeping login as a separate helper that tests combine by hand, because the whole point is to remove the half-done state.

Each test file has to swap the static import from login to signIn. Where `first`, UserModel or AppGlobals were only used by the removed line, their imports go too. In EditUserActivityTest I'll leave the `first` import alone. The same applies where other tests still call first or read AppGlobals.ledgerLiveData. Since signIn is now the only way these tests sign in, the existing tests should still pass.